When a user signs up with Facebook from the sign-up screen, the app does not ask for their email address or public profile. The Facebook login popup already asks for both. The sign-up screen should request the same data, so that new accounts created through Facebook get the user's email and basic profile.

In onCreate, viewSignUpFacebook is found by R.id.login_button and stored without any further setup. Nothing on it sets read permissions, so Facebook probably grants only its defaults, and the email does not come back. The login popup's button requests "email" and "public_profile", so the two entry points behave differently. The simplest fix is to cast the view to Facebook's LoginButton right after findViewById and call setReadPermissions with those same two permissions. I'll add a short comment pointing out that this mirrors the popup. The class needs imports for LoginButton and java.util.Arrays.

The cast assumes the layout element with id login_button really is a LoginButton. If it is some other view type, the cast throws a ClassCastException when the activity is created, so I still need to check the layout. I'm not changing the declared type of the field, because other code may use it as a plain view. A test should launch the activity and check that the button's permissions include email and public_profile. It should also confirm that the activity starts without a cast failure.